The find-pay-password first step does not build or wire up. Its view-binding and click annotations carry no view IDs. It also calls client, message and ID-card validation helpers by names that the shared utility and base classes probably do not offer. The screen needs to bind the ID-card field and the next button, and to keep its validation and message behaviour, matching the sibling account screens.

Right now mIdCardEt has a bare @BindView and onNextClick has a bare @OnClick, so neither says which view it belongs to. The field comment says R.id.et_id_card, and the next button is R.id.bt_next, so I give each annotation its ID. The client comes from AppModule.provideWukongClient(). Errors go through showMessageDialog. The format check calls FormatUtil.isIdCard. The sibling screens (FindPayPwd2Activity, LoginPasswordActivity, BankInfoActivtiy) use getWukongClient, showMessage and similar renamed FormatUtil helpers, so I use isValidIdCard here as well. I still need to confirm that these names exist in AppModule, the TopBarActivity hierarchy and FormatUtil.

This is only a change of names and IDs, not of behaviour. Input is still trimmed. The empty check still runs before the format check, so a blank field keeps its own message, and the two Chinese message strings stay the same. A failed server response still shows resp.getMessage(). A test should check three things: a blank ID gets the empty message, a malformed ID gets the format message, and a valid trimmed ID reaches the request and moves on to step two.